The welfare login test hardcodes the English sign-in dialog title "Signed in: +100 gold coins". The app's strings and test fixtures are moving to Chinese, so the check should follow whatever the app's resources say rather than a fixed English phrase.

Right now the test waits for the SignInDialog to show and compares its tv_title text to the literal "Signed in: +100 gold coins". If that text comes from the app's string resources, which I'd guess it probably does, translating the resource to Chinese breaks the assertion even though the behaviour is correct. Nearby assertions already use Chinese literals such as "已签到" and "领20金币", so the English title looks out of place.

I'll build the expected value from the resource itself: tab.main.getString(R.string.sign_success_add_gold, 100). That keeps the check tied to the 100-coin reward, which is the actual point, and survives later wording changes. I'm choosing this over hardcoding a Chinese literal because the title is a formatted resource with an amount argument. The sibling tests are getting the same treatment: resource lookups for formatted or app-owned strings, Chinese literals for server fixture data like book titles. The test should still pin down that the dialog appears and shows the resolved title for 100 coins.